The KMZ note-description export produces compiler warnings about redundant null handling. When a note has wind/plume conditions, or a photo without a thumbnail, the code asserts or defaults values that are already known to be non-null there. This clutters the build output and hides real warnings. The export output itself must not change.

In the note description builder, the plume block is already guarded by `n.plumeRange != null && n.plumeStability != null`. Inside that branch the values are smart-cast, so the `!!` on `n.plumeStability` and `n.plumeRange` passed to `stabilityDescr` and `rangeDescr` does nothing except draw an "unnecessary non-null assertion" warning. The same holds in the photo branch. The `else if` requires `!n.photoPath.isNullOrBlank()`, and the contract on `isNullOrBlank` lets the compiler treat `photoPath` as non-null there. That makes `n.photoPath ?: ""` a dead elvis, which draws its own warning. I will drop the assertion and the fallback and pass the smart-cast values directly. Nothing in the emitted HTML, the `files/` relative name or the `photos` map entry changes.

I am not adding local `val` copies or `let` blocks. They would add churn when the compiler already accepts the smart cast; the warnings themselves show that the cast applies. Smart casting does depend on these note fields staying stable properties in the same module. If any of them later becomes a `var` or gets a custom getter, the compiler will flag it, so the code will not silently break. No new test logic is needed. An existing or simple export test should still show that a note with plume data and a photo without a thumbnail produces the same description and photo entry as before.